The version checks in AudioCacheService compare the SDK level against the bare hex literal 0x1a, and a substring offset is written as 0x01. Readers cannot tell at a glance which platform release gates startForegroundService. The code should state that intent clearly while behaving exactly as it does now.

Right now AudioCacheService decides between startForegroundService and startService by testing Build.VERSION.SDK_INT >= 0x1a. This happens in two places: where updaterIntent is started, and where intent is started after savingFileName and saveStartTime are set. 0x1a is 26, which is Android O, so Build.VERSION_CODES.O has the same value. Using the named constant keeps the comparison and its >= bound identical and makes the gate self-documenting. I'm choosing the platform constant over a local named field because the framework already provides the name and lint recognises it. In the filename helper, path.substring(i + 0x01) just drops everything up to and including the separator at index i. Writing it as i + 1 reads naturally and gives the same result.

Nothing else has to change with this. It is purely about readability. A test, if any, should confirm that the start-service branch still chooses startForegroundService from API 26 upward, and that the filename helper still returns the part after the last separator.